The baby spider renderers each hardcode 0.42F, twice per renderer: once for the model scale and once for the shadow radius. Retuning baby spider size means editing many files and risking them drifting apart. I want one shared place that sets the baby spider scale so every variant stays consistent.

Right now BabyCavernSpiderRenderer, like its ice, desert, birch, savanna, mushroom, ocean, sculk, jungle and taiga siblings, repeats the literal 0.42F. It appears in the constructor, which multiplies the shadowRadius set by super, and again in scale(), which passes it to PoseStack.scale on all three axes. The shadow only lines up with the model if both literals match in every class. Nothing enforces that, so changing one and missing another would give a baby with a mismatched shadow. A per-renderer field or a shared abstract base would fix it for one family only. Each class extends a different upstream renderer, so a common superclass isn't available. A single static float in a top-level holder, BabyScales.SPIDER, is the simplest shared source that each renderer can import.

The constructor order stays the same: the multiply still has to run after super sets the radius. The comments still mention 0.42. They stay accurate as long as the constant's value is 0.42F, but they will go stale if it is retuned. Other baby renderers outside these spiders probably hardcode their own factors and still need a look. A test should assert that the shadow radius equals the parent's radius times BabyScales.SPIDER, and that scale() applies the same factor uniformly.